The magnifier screen refers to its layout and the freeze button images by raw numeric IDs (for example 2131558423 and 2131427361). These numbers only match one particular build, so any change to the resources can make the screen show the wrong image or inflate the wrong layout. The screen should refer to its resources by name, so it keeps working when resources change.

Right now MagnifierActivity hardcodes integers in four places. `getLayoutId` returns 2131427361. Freezing, unfreezing and camera setup call `iv_magnifier5.setBackgroundResource` with either 2131558423 or 2131558424. These look like generated resource IDs. The build assigns those values, and they can shift whenever a resource is added or removed, so the screen can break silently without a compile error. The fix is to import the app's `com.pelrara.height.R` and reference `R.layout.activity_magnifier`, `R.mipmap.magnifier_freeze` and `R.mipmap.magnifier_frozen`. A typo or a missing resource then fails at compile time instead of at runtime.

The mapping has to hold exactly. 2131558423 is the live-preview icon, used both when unfreezing and when a camera is opened. 2131558424 is the frozen icon. I need to confirm that the layout file and both mipmaps exist under those names. If they don't, they probably need to be added alongside this work. Other activities likely use the same pattern and may deserve the same cleanup. A test should open the screen, toggle freeze twice and check that the button background switches between the two drawables. It should also check that reopening the camera resets the button to the live icon.